Two widget tests each dig a row's click fill-in intent out of RemoteViews internals by reflection. AppDataWidgetsTest does it with hand-rolled java.lang.reflect helpers, and TopCoinsWidgetsTest does it inline with Robolectric's ReflectionHelpers. The duplication means a framework field rename has to be fixed in two places. There should be one shared way for widget tests to get the intent a tapped row sends.

AppDataWidgetsTest has a private fillInIntent(RemoteViews) that walks the row's mActions list. It looks for the action whose simple class name is SetOnClickResponse, then reads mResponse and mFillIntent through its own field() helper, which uses getDeclaredField and setAccessible. TopCoinsWidgetsTest does the same walk inline with ReflectionHelpers.getField, with one difference: it keeps looping and ends up with the last match, while the AppData version returns the first one. A row probably has a single fill-in intent, so returning the first is fine. Both copies return null when nothing matches, and PendingIntent.send is then called with no fill-in, so the test's assertion on the started activity catches that.

TestApi already holds shared test waits and is public and static-friendly, so I'm moving the lookup there as a public static fillInIntent. I'm using ReflectionHelpers rather than the raw Field code, because it finds inherited fields and throws unchecked exceptions. That way callers don't have to declare ReflectiveOperationException. Both tests then call TestApi.fillInIntent. In AppDataWidgetsTest the Field and List imports become unused and go away. TestApi needs imports for Intent, RemoteViews and ReflectionHelpers. The existing assertions stay the same: the bitcoin deep link in AppData, and ACTION_VIEW in TopCoins. They still pin the behaviour that sending the stack's template with the row's fill-in opens the right activity.